The app-wide context is reached through several different names on the application class: getContext(), a(), and state fields processId and appState. This makes calls inconsistent and hard to follow. Callers should use one clearly named accessor so the code reads the same everywhere.

In the signature dialog, the brush size preview works out its dimensions with DeviceInfo.dpToPx. The fixed size preview is 60 dp. The brush preview scales with brushSize as a fraction of 44 dp. Both calls get their context from PdfApplication.getContext(). Other callers reach the same application context through PdfApplication.a(), and some check the init flag as processId or appState. The accessor is being unified under getAppContext(), so the old name will probably stop existing. Every caller, this dialog included, has to switch over or it won't compile.

I'm only swapping the accessor name here. The dp values and the brushSize arithmetic stay exactly as they are. I won't keep getContext() around as a deprecated alias, because that would keep the naming split alive. Other call sites in the project still need a look. After the change, a build is the main check. A quick test should confirm the previews still size correctly.